The forecast list in the menu screen still depends on the old `weather.base.list.recycler.binding` holder-factory classes, while the rest of the app's UI now uses the `app.ui` adapter and view-holder types. The forecast adapter should move onto the shared `app.ui` list infrastructure so the screen is consistent and the legacy package can eventually be dropped.

Today `ForecastAdapter` extends `HolderFactory<ForecastItem>`. It passes a layout id to the super constructor and, in `onCreateHolder(View)`, returns a `ForecastViewHolder` typed as `BaseHolder<ForecastItem>`. I want it on `SingleLayoutAdapter<ForecastItem>` from `app.ui.adapter`, returning `BaseViewHolder2<ForecastItem>`. That base still takes a single layout id and still calls `onCreateHolder(View)`, so the constructor and method name can stay as they are. Only the superclass and the declared return type change. I'm not writing a separate adapter wrapper around the old factory, because that would keep the dependency on the legacy package alive.

The cascade matters. `ForecastViewHolder` has to extend `BaseViewHolder2<ForecastItem>` for the return to compile, so that class changes too, probably along with how it binds its item. Any call site that fed this factory into an old-style recycler adapter also needs a look, since it now receives an `app.ui` adapter instead. A test should check that the adapter inflates the given layout and produces a `ForecastViewHolder` that binds a `ForecastItem` correctly.